In the sample-rate dialog, choosing 44.1 kHz and reopening the dialog does not highlight 44.1 kHz as the current choice. Tapping the "8 kHz – default" entry also seems to do nothing. The dialog should remember the rate the user picked, and every entry should apply its rate.

In `FsChangeListener.onClick`, `item` is the tapped list position. `ProSpecLiteActivity.fsIndex` is probably what the dialog uses to preselect an entry the next time it opens. Item 0 sets 8000 Hz and stores 0. Item 1 sets 44100 Hz but stores 3, and the comment even says the index does not equal the list position. The default 8 kHz branch tests `item == 4`. The list probably has only three entries, so that branch never fires and the third entry does nothing. Storing 3 also points the preselection at a row that is probably not there.

I'll make `fsIndex` always equal the list position. So 44.1 kHz stores 1, the default branch matches position 2, and the comment gets rewritten to say this. I could reorder or pad the list to fit the odd numbers, but the listener receives positions, so the numbers should follow the list. The default branch storing 0 is fine, because both entries set 8000 Hz. I still need to check whether anything else reads `fsIndex == 3` or saves it. A test should pick 44.1 kHz, reopen the dialog and expect position 1 checked. It should also tap the third entry and expect 8000 Hz.